The page-change listeners on the tabbed fragments call the sliding menu's setTouchModeAbove with the bare numbers 1 and 0. A reader can't tell from these calls or their comments what behaviour each page gets. The intent is that page 0 lets the menu open from anywhere on the screen and the other pages only from the margin. The code and its comments should say that plainly, with no change in behaviour.

In CollectPageListener.onPageSelected, page 0 gets setTouchModeAbove(1) and every other page gets setTouchModeAbove(0). The Javadoc only repeats those numbers, so nobody can tell what the listener does to the menu without looking up the library. PageChangeListener2 in HotRankFragment has the same pattern, and probably other listeners or TabClickListener do too. Those still need a look so the meaning stays the same everywhere. The com.slidingmenu.lib.SlidingMenu class has named constants for these modes. I'll import it and pass TOUCHMODE_FULLSCREEN for page 0 and TOUCHMODE_MARGIN otherwise.

This only holds if FULLSCREEN is 1 and MARGIN is 0 in the library version this project uses. I'll check the constant values before relying on them, so the behaviour stays exactly as it is. I prefer the library's own constants over defining local ones, because that keeps a single source of truth. I'll also rewrite the comments to describe behaviour rather than numbers. The tab background handling stays untouched. A test would select page 0 and then page 1 on a mocked sliding menu. It should confirm that the fullscreen and then the margin mode is passed, and that the tab images swap as they did before.